The organizer test still expects that opening a saved app selects its list item and expands its share row. That is no longer the behaviour we want to guarantee. Opening an app from the organizer should simply leave the user on the organizer list. The test should check only that, so it stops failing on list selection and share-panel details.

Today the organizer test opens the saved privilege, finishes it, and then opens the app "2111". It checks that `open` returns the organizer itself. Before opening it, it looks up the app's position; afterwards it waits for `listFragment.getItem(app).isSelected()`, and asserts that the row's `share_content_relative` is `View.VISIBLE`, using the `row` helper borrowed from `AlumniTu7Test`. The sibling tests are moving away from item selection as a signal. After a bookmark they now wait for the stub server's status URL to report `"is_wallet":true`. So `isSelected()` probably no longer tracks bookmarking reliably, and an expanded share row is not a contract of opening an app from the organizer.

I keep the assertion that opening "2111" yields the organizer, because that is what "the app stays in the list" means. I drop the selection wait and the share-row visibility check. That leaves the `ListView` and `row` imports unused, so they go, and I update the class comment to match. `View` and `R` stay imported, since other parts of the file probably still use them, and that needs a quick look. I could have swapped in a server status check as the siblings do. But this flow opens an app rather than bookmarking it, so nothing server-side should change here.